When a user chooses Exit, the client signs out and the MIDlet ends, but it doesn't end cleanly. After the sign-out response, the session keeps living: keep-alive and pending requests can fire again, and the quit can run a second time. The exit tests only check that the MIDlet changed, so they miss this. Exit should end the MIDlet exactly once, with nothing running afterwards.

Today each client's handler for the response to request 300 just calls quit (or onSessionExpired), then returns. The keep-alive flag stays set, any pending request is left alone, and the connection stays open. The reader and the timer can probably keep going, send another request to the gateway, or reach the quit path again. So before quitting, each client has to clear its keep-alive flag, cancel what is pending and close its connection. There are three of them: ProtocolThread, ProtocolClient and ServerSession. The exit tests for all three wait only until MIDletBridge.getCurrentMIDlet() is no longer the app, so a second quit or a stray request passes unnoticed.

I want one shared helper in Phone that every exit test calls. It waits until the MIDlet has changed and keeps the launcher it finds. Then it records Thread.activeCount() and captures System.out for three seconds, restoring it in a finally block. After that it checks three things: the current MIDlet is still that same launcher, which means the app ended once; the captured output has no "[gateway]" line; and the thread count has not grown. A fixed window is coarse, but it is simple and the same in all three tests. The thread check allows the count to fall.